When the camera permission is refused on the camera/mic tool, the test only checks that the authorize prompt becomes visible. It never checks what the user is told on tapping the lock without a camera. We want that explanation, a toast mentioning the camera permission, pinned by a test so it cannot silently regress.

Right now the refusal test opens the tool with open(1), calls refuse(activity) and asserts only that tv_authorize is VISIBLE. That proves the layout reacts, but not that the user learns why the tool will not work. Tapping tv_status, the lock, is the moment they need words, so I extend the same test. I click tv_status and idle the main looper, since the toast is probably posted rather than shown inline. Then I read the latest toast's text. Whether the click handler already shows such a toast still needs a look. If it does not, the handler must change alongside the test.

I read the text from the android.R.id.message TextView in the toast's view instead of using getTextOfLatestToast. That probably also covers a toast whose text is set on its view after creation. The assertion is a contains check on "camera permission", not an exact match, so rewording the sentence does not break the test, while a bare lock toast or no toast at all still fails. The new calls need imports for TextView and ShadowToast.